The profile ("Me") screen's binding class no longer matches what surrounds it. The click-callback interface it implements now expects a differently named dispatch method. The view fields on the parent FragmentMeBinding also carry different names from the ones this class refers to. As a result, the class does not build, and the profile screen cannot be shown. It should compile against the current interface and parent binding. Every view should keep its click target, its text and the online background it has today, so nothing changes visibly for users.

Today FragmentMeBindingLdrtlImpl implements BindingClickListener.ClickCallback through a method called onBindingClick(int sourceId, View callbackArg). That method reads mFragment once and switches on sourceId to decide what to open. The constructor creates the listeners, mCallback1 through mCallback10, each with a fixed number. executeBindings attaches them to views on a full rebind, under the 0x400 bit. It also pushes the account's values into text views and sets the online or offline drawable as a background. The view fields it uses are diamondsLayout, diamondsText, editProfileImage, followedCountText, friendCountText, onlineView, pointsLayout, usernameText and others.

The break comes from two places. First, the callback interface now names its method _internalCallbackOnClick, so the @Override on onBindingClick no longer overrides anything. Second, the parent FragmentMeBinding probably declares the views under new names: profileLayout, idText, genderIcon, followCountText, fansCountText, likeCountText, visitorCountText, signatureText, levelText, divider, headerLayout, subtitleText, badgeText and logoutText. I want to confirm that list against the parent class before relying on it.

I could add a bridging method, or keep local aliases under the old names. Both would leave two vocabularies in one class. Other users of the interface also move to the new method name; FragmentMessageBindingImpl, for one, gets the same rename. So I rename the method in place and keep its body exactly as it is. I also update the two comments that cite the method by name, the class Javadoc and the one next to the listener setup. Then I rename each field reference.

The risky part is the field mapping, because it is positional rather than by meaning. I keep every slot where it is. The tag-clearing block clears the same number of views in the same order. Each setOnClickListener keeps its callback number: mCallback10 stays on the view that was diamondsLayout and is now profileLayout, and mCallback1 moves from editProfileImage to genderIcon. Each text assignment keeps its dirty-flag mask and its value variable. diamondsValue stays under 0x601, followedCountValue under 0x481, and so on. The Context for the online drawable now comes from divider, the field that replaces onlineView, and the background under 0x404 goes to divider as well. Some pairings read oddly, such as username going into logoutText and diamondsValue into idText. I keep the correspondence exactly as it stands rather than silently reassigning values, and I note these pairings so that someone checks them against the layout. I do not treat them as intended.

Nothing else in the class moves. The dirty-flag arithmetic, the avatar load under 0x409 with its 88 by 88 size, the 0x404 test that picks shape_online or shape_offline, and the null-fragment behaviour of the click switch all stay as they are. Elsewhere in the project, other binding implementations of the same interface need the same method rename, and code that reads these binding fields by their old names needs the new ones. I still need to search for both.

A test should inflate the layout with a fragment set and click each of the ten listening views. It should check that each click reaches the dispatch method with the expected sourceId, and that a null fragment makes every click do nothing. After setting an account, it should check that each text value appears on the intended view. Toggling online should swap the background on divider between the two drawables.